When the keyboard asks the assist process for a notice of a type it doesn't hold, it just gets nothing back, even though the notice server may have an unexpired notice of that type ready. Missing types should be fetched from the notice server, which answers only unexpired notices of the asked type. The BLC alert handling has to keep working: it checks whether an alert of a type is already held, and that check must not turn into a server request. Its tests must likewise keep asserting on what is actually held.

Right now `getlNoticeDataByType` on the assist process's NoticeManager only walks the held list under the lock and returns null when nothing matches. I'm changing it so a miss triggers a blocking POST to the BLC address under a notice command. Any fetched notices get added, and then the held list is searched again. That fills the gap for types the keyboard asks about but nobody pushed, but it changes what every existing caller of that method means.

`BlcAlertHandler` uses the method as a "do I already hold this alert type?" guard before raising one. With the new behaviour, that guard would reach out to the server. It could pull in a notice of that type, so the locally built alert gets suppressed, and it would block the calling thread on the network. So the handler should scan `getMenuNoticeData()` for a matching `mType` instead. That is a purely local view of what is held.

`BlcAlertHandlerTest` has the same problem. It asserts that alerts 11, 8 and 9 carry the expected `mMsgId` values, that no offline-speech notice exists before `handleAitalkRes`, and then it polls every 10 ms for up to ten seconds until the speech notice appears. Going through `getlNoticeDataByType`, each of those checks would probably trigger a fetch. In the polling loop that could mean repeated requests, each blocking for up to the fetch timeout when an address is configured. The null assertion could also end up depending on the server's reply rather than on the handler. I'll add a small private `held(NoticeManager, int)` helper that loops over `getMenuNoticeData()` and returns the first item of the type, or null. The existing assertions stay as they are but go through it, so the test keeps pinning down what the handler itself put into the manager.

The server path needs its own test. It should seed the server with an expired notice of a type, an unexpired one of the same type, and one of another type. Then it checks that asking for the type returns the unexpired one, that exactly one notice ends up held, and that an unknown type still comes back null. Other callers of `getlNoticeDataByType` still need a look to see whether they run off the main thread and really want a fetch. The interface doc should say the method may block.